The session's dependency wait runs on a separate home-grown lock and completion type rather than the standard Kotlin coroutine types. This stops it from being driven by, or resumed from, ordinary coroutine code. The continuation state for resolving session dependencies should use the standard coroutine continuation and mutex.

DependencyContinuation holds the loop state for Dependencies.resolve: the current mutex, subscriber key, iterator, map, saved value and a state counter. Right now it takes a custom Completion and stores a custom MutexLock. Dependency and Dependencies are moving to kotlinx.coroutines.sync.Mutex, with MutexImpl created locked. SuspendedCall is becoming a ContinuationImpl that takes a kotlin Continuation. So this class has to follow: the mutex field becomes a Mutex and the constructor takes a Continuation, which passes straight through to super. The field set stays the same, so resolve can keep saving and restoring state the same way.

I keep the continuation a hand-written state holder and do not switch to a Kotlin suspend function, so resolve's manual state machine stays intact. I still need to look for any other callers that build this with the old types. A test should check three cases: resolve returns COROUTINE_SUSPENDED while a key has no subscriber, it resumes after register unlocks the mutex, and it finally returns the full key-to-subscriber map.